Several screens build layout parameters with raw numbers such as -1 and -2 for width and height, so readers must remember what those values mean. Replace these magic numbers with the named size constants so the sizing intent reads plainly. Layout behaviour must not change.

In ActivityStarFeature, the AgentWeb setup attaches the web view to ll_web with new LinearLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT for both width and height, but nothing on the line says so. Other classes have the same pattern: some use FrameLayout or RelativeLayout params, some use -2 for WRAP_CONTENT, and a few rely on comments to explain the numbers. I want the named constants from the matching LayoutParams class used everywhere. Once the code names the value, the explanatory comments can be trimmed.

The change is purely textual. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are the same and the web view still fills ll_web. I will use the LayoutParams class that matches the container type at each site, even where the inherited ViewGroup constant would give the same value, so each call reads consistently. The other -1 arguments that are not sizes, such as the one passed to setMainFrameErrorView, are left alone. No new test is needed beyond checking that the screen still lays out full-size.